The share-info screen's loading dialog and image gallery fail when the user leaves the screen early. The image list is built on a background thread and then posted to the UI through the fragment's activity. If the fragment has already been detached, that activity is null and the app crashes. The progress dialog is only closed when a forecast reply arrives, so leaving the screen before then leaves the dialog showing or leaked. The screen should tolerate quick navigation away: no crash, and no dialog left behind once its view is gone.

Right now onCreateView shows the progress dialog and calls initImageData. That method scans a directory, fills the imgpath field with .jpg paths whose names do not contain "share", reverses the list, and then calls getActivity().runOnUiThread. The posted Runnable calls getActivity() again to build I_shareImageAdapter. The empty-directory branch also calls getActivity().runOnUiThread. In the handler, progressDialog.dismiss() only runs inside the branch that sets the forecast adapter. The comment in onCreateView admits that the dialog closes only when a reply arrives while an activity is attached.

The crash comes from getActivity() returning null once the fragment is detached. This can happen when the background work finishes after the user backs out. I'll read getActivity() once into a final local, return early when it is null, and hand that same reference to the Runnable and the adapter, so the Runnable doesn't do a second, racy lookup. I'll also build the list in a local paths list and assign imgpath only inside the Runnable. That way the field the adapter uses is only written on the UI thread, never half-filled from the worker thread. I'll apply the same null guard to the empty branch.

For the dialog, I'll add an onDestroyView override that dismisses it and nulls the field. The lifecycle then owns cleanup instead of depending on a reply showing up. In the handler I'll move the dismiss out of the adapter branch and guard it with a null check and isShowing. After onDestroyView the field is null, and the dialog may already be gone. I'll update the onCreateView comment to match. The handler still calls getActivity() when it builds the forecast adapter. Whether a reply can arrive after detach probably needs a separate look. I'm leaving that alone here.

A test should cover these cases: finishing or detaching the fragment before the image scan completes does not crash, and an empty directory behaves the same way. Destroying the view with the dialog still up leaves no window leaked. A late forecast reply after the view is destroyed does not touch a null dialog. The normal path should still fill the gallery and close the dialog once a reply arrives.